The game surface state mapper no longer builds against the current game and heart-rate model types. It imports helpers from a reflection utilities package that the app does not use. It emits zone and missed events under names the downstream consumers no longer know. It reads a collision field and a points field that the game info types no longer expose. It checks the terminal slot-machine stage as if it were a single instance. It builds the scoreboard with parameter names that do not match. I want the mapper to compile again and keep forwarding the same values to the surface.

The mapper switches on an index and casts each incoming value to the type it expects, then emits something downstream. Several branches depend on things that no longer line up with the rest of the project. The zone branch emits `ZoneEvent()`. The missed branch emits `MissedEvent()`. The collision branch reads `collision.hit`. The scoreboard branch reads `points.value`. The remaining-time branch clamps through `e_2.O`, which comes from the `com.google.common.reflect` import. `UiUtils` is also imported from that package. None of these fit the model and UI types the surface now uses, so the file fails to compile rather than misbehaving at runtime.

For the clamp, I replace the opaque `e_2.O(x, 0L, start)` call with `coerceIn(0L, start)` on the difference. The call appears to take a value, a lower bound and an upper bound, so this reads the same way: remaining time is held between zero and the total duration. That also lets me drop the reflection import entirely. `UiUtils` is still referenced elsewhere in the file under that name, so I keep the name through an import alias onto the heart-rate UI helper. This is cheaper than renaming every call site. The zone and missed emissions move to the current update types, the collision branch reads the current `collision` field, and the score uses `totalPoints`.

The scoreboard constructor is the delicate part. The current call uses the named arguments `remainingTime`, `level`, `lives`, `score` and `showScoreBoard`, and those names no longer match the class. I pass the arguments positionally instead: the heart-rate string, then `deathCount`, then `totalLives`, then the points string, then the visibility flag, then a trailing 0. `deathCount` and `totalLives` now come in the opposite order from the old named mapping. I still need to check the parameter order of `ScoreBoard` so that lives and level land in the right slots, and what the trailing int means.

Branch 16 currently compares the stage with `== TerminalStage`. The empty-config side already uses `is EmptyConfig`. If `TerminalStage` is a class rather than an object, equality against it is wrong. Using `is TerminalStage` matches the other check and the `is EmptyPayload` test in branch 17. The other branches, such as the game-over filters and the boolean filter in branch 2, stay as they are.

A test should feed a `GameInfo` whose elapsed time exceeds the total and check that the emitted remaining time is 0. When elapsed time is zero, it should check that the total comes through unchanged. It should confirm that a terminal stage and an empty config both yield true for branch 16. It should assert each `ScoreBoard` field against known death count, lives and points, so that a swapped positional argument is caught.